Several Robolectric test classes each carry the same try/catch block, with its comment, that installs a Picasso singleton because PicassoProvider never runs under Robolectric. This copied workaround should live in one place. Every test that loads images should then get it the same way, and any later fix only has to be made once.

Right now PetDetailTest, UpProgressTest, AddPetActivityTest and DogCardReissueTest each call Picasso.setSingletonInstance with a Builder on RuntimeEnvironment.getApplication(). Each one catches the IllegalStateException that comes when an earlier test in the same JVM has already set the singleton. The reason is the same in every case: Robolectric doesn't start PicassoProvider, so Picasso.get() has no context. The Host test helper already holds the shared setup, such as resetSingletons, startServer, loginAs and launch, so the natural place for this is a small static method there, usePicasso. It should keep the comment and the swallow-if-already-set behaviour exactly as it is now.

Each test's setUp then calls Host.usePicasso() in the spot where the block used to be, so the order relative to the permission grants and login stays the same. The Picasso import leaves the four tests and moves into Host, along with RuntimeEnvironment. While editing Host's imports I'll drop PetInfoManager and DebouncingOnClickListener if they really are unused. No new test is needed, because the existing image-loading tests cover this path.